The worker factory only knows handler mappings read from its XML configuration. The application's startup object needs to add operation handlers from code, so those operations resolve through the factory's normal lookup. Re-registering an operation should replace the earlier mapping.

WorkerFactory keeps its mappings in handlerMappings as HostEntry objects keyed by label, which is probably filled from the XML config. It offers no way to add an entry at runtime. Ignition currently hands its mappings to OperationRouter, and I want them to go through WorkerFactory.getInstance() instead. I'll add register(OperationMapping) and build a HostEntry from it rather than keep a second map. That way lookups and error handling stay on one path. The name takes the class name, the label takes the operation, and the port carries the authorization level as a string. Storing the level in the port field is odd, so it needs a comment or a check of how the port is read.

A Map put replaces any entry under the same operation. A null operation may throw, depending on the map type. Ignition builds its mappings from com.velronia.sradef.operation.OperationMapping, while this method takes the mapping package's class, so the call sites still need a look. A test should cover three things: register and then resolve, replacement on a duplicate operation, and the level surviving the round trip.